SizeAnimationNode still calls the old child-measuring call and passes the old empty alignment-lines constant. The rest of the measuring nodes now use the unified measuring API. This node needs to follow the same API so it builds and behaves like its siblings.

Right now SizeAnimationNode.measure gets the child's MeasuredView through measure.measureChild(j). It returns its result through measureContext.layout with LayoutConstants.noAlignmentLines. The sibling nodes use other forms. BlockGraphicsLayerModifier, IntrinsicMeasureModifier and OrientationMeasurePolicy all call measurable.measure(constraints) on LayoutMeasure. They pass EmptyMapHolder.INSTANCE as the alignment-lines argument. So this node is the odd one out, and it probably won't compile against the reshaped LayoutMeasure or layout signature.

The fix is to swap in measure(j) and EmptyMapHolder.INSTANCE. That matches the other nodes, and I don't want to keep a separate alias around. The lookahead branch, the measureBlock invocation and the PlacementAction stay as they are. Only the two call sites move.

I should also check the unseen part of the method for any other old-API names. A test should confirm that the node still reports the child's width and height with no alignment lines, in both lookahead and normal passes.